The chapter six act two fight screen still refers to a view-id holder in app.story.core that no longer defines the ids this screen needs. The ids have been spread across several holders under app.armor, and the other story screens are being moved over at the same time. Each view lookup in this activity should resolve against the holder that now defines that id, so the screen compiles and finds its views again. Nothing the player sees should change: the header, health bars, skill buttons, victory branch and both next-button bindings must behave exactly as before.

Right now the activity imports ViewIds from app.story.core and uses it for every findCachedView call. That covers the Lottie header and heart animations, the header text, the radio group, the health-bar table, the nine skill radio buttons and the next button. The ids themselves have been moved into holders under app.armor. The other screens changing alongside this one probably point at the same target. So the old import probably no longer gives the names this file uses, and the activity has to be pointed at where each id lives now.

The ids are not all in one place any more. Some stay under a class called ViewIds, now in app.armor, and some live in app.armor.ResourceIds. The RB_ radio buttons for this fight come from app.armor.res.ViewIds. I'm not going to assume a rule based on the prefix. The other activities show the split is per identifier: one of them takes its RB_ buttons from ResourceIds and its layout ids from the res ViewIds. So I'll check each name against the holder that really declares it. For this file that gives the following. The header STR_ id, the RG_ group and the BTN_ next button go to ResourceIds. The RB_ buttons go to the res package. The animation views, the layout, table_health_bars and the health icons stay on the plain ViewIds, which now comes from app.armor.

Two classes are both named ViewIds, and Java can't import both or alias one. I'll import app.armor.ViewIds, because the shared ids like the animation views and the health table are used all over the file. The RB_ references will use the fully qualified app.armor.res.ViewIds name. I could do it the other way round, importing the res version and qualifying the rest, but that would mean qualifying more of the references. Fully qualifying the buttons also matches how the other activities handle the same clash. ResourceIds has no clash, so a plain import is enough.

A few spots need care. rb5 is looked up twice: once for disableSkillOption with 2, and again later as limitButton for the wisdom-limited setup. Both lookups have to use the same holder, or they would resolve to different views. The header id appears in two places, the normal animateHeader setup and the victory branch that runs when getTargetFps is at or below zero. Both need the new holder. The next button is bound in setupNextButton and again in setupAlternateNextButton, so both methods change together. The string arguments to Intrinsics.checkNotNullExpressionValue are only labels, and the R.string and R.layout references stay as they are.

Beyond this activity, the sibling activities need the same treatment: the chapter five route B fight, chapter two act eight, chapter nine act four, and probably more. The listeners such as ChapterSixTwoFightListener and ChapterSixTwoListener don't touch ids here and can stay as they are. It still needs a check whether anything else imports app.story.core.ViewIds. If nothing does, that holder may be removable.

A test should start the activity on both paths. When getTargetFps is above zero, every skill button lookup should return a non-null RadioButton. rb5 should end up in the state the limit setup gives it. The next button should carry ChapterSixTwoFightListener. When getTargetFps is zero or below, the header should read the victory string, the radio group and health bars should be hidden, and the next button should carry ChapterSixTwoListener. Passing the null checks on every lookup is the main thing to confirm, because a wrong holder would most likely show up there as a missing view.